Java code calling into AudioCallActivity should be able to use isRippling, touchStartX, touchStartY and the companion TAG as plain fields. Today these Kotlin properties reach Java only through generated getters, setters or the Companion object. That breaks Java callers written against field access in this Kotlin-converted codebase.

Right now AudioCallActivity declares isRippling, touchStartX and touchStartY as ordinary Kotlin vars. To Java they show up as private fields with isRippling()/setRippling(), getTouchStartX() and similar accessors. TAG sits in a companion object, so Java has to write AudioCallActivity.Companion.getTAG(). Any Java caller that reads these as fields, such as activity.touchStartX or AudioCallActivity.TAG, probably fails to compile. Marking them @JvmField exposes public fields instead. For TAG that means a static field on the class. I am not using const val for TAG because simpleName is computed at runtime.

@JvmField removes the generated accessors. So the Java callers still need a look for getter or setter use, because those calls would break. Other files in this same pass keep an explicit getter next to the field where Java uses both forms. lateinit properties already expose their backing field, so I leave them alone. A compile check of the Java callers is the main test. It should confirm field access to all four members works.